The bulk invoice creation process hangs when it cannot find anything usable. Partners without a location are skipped, as are product prices whose product has an attribute set. The loop then retries without consuming the registration or line count. If no partner in the selection has a location, or every product in the price list version has an attribute set, the process spins forever. It should stop with a clear error so the user knows the configuration leaves nothing to generate.

Right now the header loop decrements `i` and continues whenever the selected partner has no location. The line loop does the same with `j` when the product has an attribute set. `countBP` and `countPP` wrap back to zero when they reach the end of `C_BPartner_IDs` or `productPrice`. So the cycling never ends on its own: if every candidate gets skipped, nothing moves the loop forward. Skipping is intended, because it keeps document numbers contiguous and counts only real documents and lines toward JP_RegistrationQty and JP_DocLineNum. The flaw is only that there is no way out.

I'll keep a consecutive-skip counter next to each wrapping counter. I increment it on every skip and reset it to zero as soon as a candidate is accepted. At the top of each selection, if the skip count has reached the array length, every entry has been tried once in a row without success, so I throw an Exception with a short message. One message says no partner has a location, the other says no product lacks an attribute set. I reset on success rather than counting skips in total, because a mix of good and bad entries has to keep working and must not fail after enough cumulative skips. Checking the whole array before the loop would also work, but that duplicates the skip conditions. The counter reuses the exact checks already in place.

An empty array would make the check trip immediately. I still need to see how `doIt` turns the exception into a process error. A test should set an attribute set on all products and expect an error. It should then delete all partner locations and expect an error again.